The chat screen still carries a "came from mail" marker in its launch extras. Nothing in the chat screen seems to depend on it any more. It should stop reading and storing that value, so the chat setup stays lean and no dead launch data lingers.

ChatActivity keeps an int field, isCameFromMail, defaulting to 0. When the launch bundle chatData is present, the activity reads the field from that bundle alongside user_id, sender_image and sender_name. In the fallback path that reads from shared preferences, it is never set. I should confirm that nothing else in this class reads the field, such as back-navigation or finish handling. If nothing does, it is dead state and I can drop both the field and the getInt call. I prefer that to keeping it and wiring it to behaviour, because no requirement asks for mail-specific handling here.

Callers that put "isCameFromMail" into the extras probably live in other screens. Those putExtra calls should go too, so that no sender passes an extra the chat ignores. A stray extra is harmless at runtime, but it misleads readers. A test should check that the chat still opens correctly, with the right user_id and sender_name, both from a bundle and from the shared-preferences path.